In the decrypt routine of SecurityManager, the bytes left after the IV is split off are named as if they were encrypted file bytes, but they are the ciphertext of the payment value. This misleads readers. The local name should say what the data is, with behaviour unchanged.

The routine decodes the stored value and copies the first IV_LEN bytes into `iv`. It copies the rest into an array called `encryptedFileBytes`, re-encodes that array as Base64 and hands it to the cipher step. No file is involved. The comment describes a 64-byte payload plus a 16-byte tag, so this array is the ciphertext and tag. The "file" wording probably came from somewhere else and now hides what the split does. I'll rename the array after its content and update its two later uses, the second arraycopy and the Base64 re-encode.

I considered restructuring to skip the copy and re-encode. But the existing comment notes that decryptWithCipher takes Base64, so that is a larger change than this calls for. It's a pure rename. Sizes, offsets and the existing handling of inputs shorter than 12 bytes, where the negative array size lands in the outer catch, stay the same. Other parts of the program may carry the same misnomer, and that still needs a look. A round-trip test that encrypts and then decrypts should still pass unchanged. So should a test where too-short input falls through to the failure path.